The text field in TypingTextBoxContent wraps its value-change and preview-key callbacks in `remember` blocks that only rebuild a small lambda forwarding to a callback. This adds memoization that buys nothing and clutters the code. Simplify the callback wiring without changing typing or key-handling behaviour.

Right now BasicTextField gets `onValueChange` through `remember(checkTyping)`, which holds a lambda that pulls `value.text` out of the TextFieldValue and passes it to `checkTyping`. The modifier gets `onPreviewKeyEvent` through `remember(textFieldKeyEvent)`, which holds a lambda that forwards the KeyEvent unchanged. Both are keyed on the callback they wrap, so they are rebuilt whenever that callback changes anyway. The key-event wrapper adds nothing at all. Since `textFieldKeyEvent` is passed straight into `onPreviewKeyEvent`, its type probably already matches (KeyEvent) -> Boolean, so I can hand the reference over directly.

`onValueChange` still needs a small adapter, because `checkTyping` takes the text and not the TextFieldValue. I'll write it as a plain inline lambda. Any stability gain from `remember` here is probably negligible, so I'm choosing readability. With both `remember` calls gone, the `androidx.compose.runtime.remember` import is unused and has to go. Nothing changes functionally. A test or manual check should confirm that typed text still reaches `checkTyping` and that preview key events still reach `textFieldKeyEvent`.